Network calls reach the API client in several inconsistent ways: ApiClient.api, ApiClient.instance.api and ApiClient.instance.getApi(). The basket odds view model uses the first form. Every call site should reach the API one consistent way, so that the client's access can be reshaped without hunting down each variant.

In TeamBasketOddsModel, loadMain, loadOdds and loadDetail each reach the service through ApiClient.api. loadMain and loadDetail call getBasketOddsInfo, and loadOdds calls getBasketOddsList. Elsewhere, ManagerViewModel, the news fetchers and the request classes mix ApiClient.api, ApiClient.instance.api and ApiClient.instance.getApi(). Having three ways to reach the same service means any change to how ApiClient exposes it has to touch every variant, and a reader can't tell whether they behave differently. I'll settle on ApiClient.getApi() everywhere. It keeps the accessor-call shape of the existing getApi() but drops the instance hop.

Here only the receiver changes. The arguments, the async/await wrapping, apiData() and the LiveData assignments stay as they are. ApiClient itself has to expose getApi() directly, and that still needs checking. Every other call site across the project has to move too, or the old access paths won't compile if they go away. No behaviour should change, so building the project is the main check. A test could also confirm that a stubbed getApi() is what these loaders call.